Registering a customer through the xdkh0015 trade has three problems. When the yearly sale amount or yearly profit is left out of the request, the trade fails instead of storing 0, as it already does for an empty string. When the trade fails partway, rows it already wrote are kept even though it answers with "F". And the count of leading rows before the first drop in "cou" is off: it ignores the last tied row, so that row can never be chosen. Missing amounts should be stored as 0, failures should leave no rows behind, and every tied leading row should count.

The loop over loginIdList is meant to find how many leading rows share the top of the "cou" ordering before the first drop. Today it sets k = i on every pair that does not drop. That leaves k at the index of the last pair compared, not a row count. The comment states the result itself: cou 1,1,1,4 gives k=2, even though four rows come before any drop. k probably bounds the random pick made next with getInstanceStrong, so the last qualifying row can never be chosen. If i + 1 is still not lower than i, then rows 0 through i + 1 all qualify, which is i + 2 rows. So k should become i + 2. When the first pair already drops, or there are fewer than two rows, k keeps its start value of 1, which is the right count. Cou 3,3,1 gives 2, and 1,1,1,4 gives 4. I'll update the comment to say k is a count and correct its example.

For the yearly sale income and profit, the code only treats "" as zero. "".equals(null) is false, so a field missing from the request reaches new BigDecimal(null) and throws. The catch block then turns that into opFlag "F". I'll use StringUtils.isEmpty for both fields so that null and "" both map to "0". Before that, I need to check which StringUtils this file already imports and confirm its isEmpty returns true for null. Text made only of whitespace still goes to BigDecimal and throws. That matches the comment: any other text must be a valid decimal.

The catch block logs, sets "F" and the error message, and returns normally. Because the exception never leaves the method, the @Transactional boundary sees a normal return and commits. Whatever was inserted before the failure stays in the database, while the caller is told the trade failed. I could rethrow, but then the caller would no longer get the "F" response with the message. I'd rather keep that response and mark the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() at the top of the catch. This only works if a transaction is actually active when the method runs. If none is, that call throws NoTransactionException inside the catch. So I need to confirm the method is transactional and is reached through the Spring proxy. The same path also covers getInstanceStrong's NoSuchAlgorithmException, which already lands in this catch.

Nothing else needs to change for the k fix, as long as its later use treats it as an exclusive count of candidates. I should read that use to confirm it.

For tests, a request without saleAmtYear and profitYear should return opFlag "S" and store zero in both YEAR_SALE_INCOME and YEAR_PROFIT of the CUS_LST_YND_JYXX_APP row joined to cus_lst_ynd by SERNO. Worth adding: a failing trade leaves no cus_lst_ynd row, and with tied "cou" values the last tied user can be assigned.